The live blog article screen's view model keeps no record of what kind of page the article is, or of whether ads should appear between its components. The page-loading callback and the fragment that builds the component list need to set and read both. A live blog page should be known as such, and the ad setting should be observable, so the layout can react when it becomes known. Until that happens, no ads should show.

Right now ArticleLiveblogViewModel holds inAppReviewRepository, which it does not pass up to RadioViewModel, plus selritiaUpdates, the LiveblogUpdates that the socket handler fills with items and failures. Nothing on it records the page kind or the ad setting. My guess is that the code that lays out the article derives these elsewhere or cannot reach them. I'm adding a mutable public field pageType of type viewmodel.PageType, which the page callback sets to Selritia for a liveblog page. I'm also adding showAds, a final MutableLiveData. I'm choosing LiveData over a plain boolean field because the ad decision probably arrives after the view is built, and observers need to see it change. Leaving it unset means its value is null, and I'm documenting null as "no ads" so anything reading it before the callback fires doesn't show ads by default.

The edge cases are reads before the callback runs: pageType is null at that point and showAds holds null, so every reader has to treat null safely. The callers also need checking. The page callback has to set both values, and the fragment has to observe showAds. A test should confirm that a fresh view model reports null, which means no ads. It should also confirm that a liveblog page response sets pageType to Selritia, and that posting a value to showAds reaches an observer.